The split-mode mapper in the program volume presenter is typed as returning a plain Object, and it builds its stream with an unclear single-letter call on a processor named splitModeChangesProcessor. Because of this the compiler cannot check what the mapper hands downstream, and the code is hard to read. The mapper should declare that it yields a Flowable of SplitMode and use readable, named Rx operators, with its behaviour unchanged.

Today SplitModeMapper implements Function<SplitMode, Object>, so apply returns Object. It reads the presenter's splitCombinedStateModel and dataRepository, then builds the stream as dataRepository.splitModeChangesProcessor.a(dataRepository.getSplitMode()). The comment says the current split mode comes first, followed by its changes. The stream is then filtered with NotFirstLaunchFilter and subscribed on the background providers. The return type hides what callers get, and ".a" gives no hint of what it does. I'll make the generic Flowable<SplitMode> and have apply return that type. The stream becomes splitModeProcessor.startWith(getSplitMode()), which is what the comment already describes.

The processor will be referred to as splitModeProcessor. Elsewhere the disconnected presenter will read it the same way, through dataRepository.splitModeProcessor.startWith(splitMode). The data repository therefore probably needs that name to exist, which I still need to confirm. The mapper reads presenter.splitCombinedStateModel directly, so that field must be visible; it will be @JvmField on ProgramVolumePresenter. Nothing else in the mapper changes: the filter, the background subscription and its ordering stay the same. A test should check that a subscriber first gets the current split mode and then later processor emissions, with the first-launch case still removed by the filter.